The BYD tips on the main screen keep rotating after that screen has been closed. The pending rotation holds the switcher, and through it the activity, in memory. Rotation should stop while the switcher is off screen and resume when it comes back.

Today TipsSwitcher schedules its rotation through rotationHandler using the showNextWhat and resetWhat messages, and those keep firing whether or not the view is attached. Once the activity is destroyed, the queued message still references the handler's callback, so the view and its activity stay reachable and the text keeps changing with no one watching. The fix is to clear both message kinds in onDetachedFromWindow. I could stop it from the activity's lifecycle instead, but that would tie every host to the switcher's internals, and the view's own attach/detach hooks cover every host.

On reattach I restart rotation only when it would have run anyway: on LOLLIPOP or newer, with more than one tip, and when neither message is already queued. That last check avoids double scheduling. I restart with showNextWhat after showNextDelay. A test should open the main screen as a BYD 2.0 unit, post the bydCheck event, and wait for the second tip. Then it should pause, stop and destroy the activity, idle past the next interval, and assert that the current view is unchanged.